Java code in the SDK, such as the request header interceptor, needs to run a suspending Kotlin block to completion on the calling thread and use its result. There is currently no shared way to do this, so each caller would need its own coroutine plumbing. A block's own failures should reach the caller as the original runtime exception.

This helper class already makes reflective calls and turns lookup failures into IllegalStateException. I'm adding one more entry point that takes a Function2 and calls kotlinx.coroutines' BuildersKt.runBlocking with EmptyCoroutineContext. I resolve BuildersKt through the block's class loader, not this class's loader. That way the builder comes from the same coroutines runtime the block was compiled against, which matters if the SDK and host app see different loaders. The intended first caller is the header step of UserAgentInterceptor, which sets User-Agent, the optional Bearer token and the visitor id inside such a block.

The reflective Method.invoke wraps whatever the block throws. So I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is. Any other cause, including checked exceptions and Errors, gets wrapped in IllegalStateException. A missing class or method falls into ReflectiveOperationException and also becomes IllegalStateException. runBlocking blocks the caller, so it should only be used off the main thread, probably on OkHttp's worker thread. Tests should check four things: the block's return value comes back, a RuntimeException surfaces unchanged, a checked exception arrives wrapped, and the block runs before the call returns.